The function-object classes in package `o`, such as `MainLocalOfferShelfBuilderInternalGetValueMap` and the other `Function0` producers, derive from an unclearly named base, `Main$RewardsPromotionPageEntity` (or `RewardsPromotionPageEntity`). That base hides what these classes are. They should instead use the standard Kotlin lambda base class, so their role and arity are obvious.

This class takes an optional extras producer and a fragment, and acts as a zero-argument function returning `CreationExtras`. It extends `Main$RewardsPromotionPageEntity` with arity 0 and implements `Function0<CreationExtras>`. The base name says nothing about being a function object. Many sibling producers (factory, store, owner, fragment and no-op Unit callbacks) share this pattern, in both Kotlin and Java. So the fix should cover all of them together, not only this file.

I'll switch the superclass to `kotlin.jvm.internal.Lambda<CreationExtras>(0)` and import it. The arity argument stays 0 and the `Function0` interface is unchanged, so `invoke` behaviour should be the same. I'm not wrapping these in plain Kotlin lambdas, because that would disturb class identity and the explicit fields. One thing still needs a look: whether anything checks `is Main$RewardsPromotionPageEntity` or depends on that base beyond arity. A test should confirm that `invoke` still returns the producer's extras, falls back to the activity's default extras when the producer is null or returns null, and that arity reports 0.